Copying of the byte array in MessageDigestParameterBhf, in the constructor, getParameterH and setParameterH, still casts the result of clone() to byte[]. Since array clone() already returns the array type, the cast is redundant noise that compilers and IDEs flag. The warning should go away and the copying should behave exactly as it does now.

In MessageDigestParameterBhf the constructor, getParameterH and setParameterH each make a defensive copy of parameterH by writing (byte[]) parameterH.clone(). Since Java 5, clone() on an array is typed to return the array's own type, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast keeps the defensive copies and their semantics intact. I'm not changing the null handling either. The getter still checks for null before cloning. The constructor and setParameterH still call clone() directly, so a null argument fails there just as it does now.

The Object-returning clone() method of the class itself keeps its current shape. Casting there is a separate question, so I'm not touching it in this cleanup. The same redundant array-clone casts probably appear in other classes of this project and should get the same treatment. No test change is needed. A test that checks the getter returns an independent copy would still cover this behaviour.